The home screen's quick-link sections ("Our Services", "Work with us", "Information") are reached by looking up HomeScreenKt.quickLinkSection by class name and argument count at runtime. A wrong name or signature then fails only when the screen runs. These calls should be checked at compile time, like ordinary code.

For kind 17, ItemsLambda.invoke passes the class name "ui.home.HomeScreenKt" and the method name to MethodReference.callStatic, once per section. callStatic scans getMethods() for the first method with that name and argument count and invokes it. A rename or a changed parameter list would compile fine and then throw IllegalStateException when the lazy list builds. An overload with the same arity could also be picked by mistake. I plan to cast scope to lazy.LazyListContent and call quickLinkSection directly, casting first, second and third to List. I am not making the lookup stricter because the class can be named directly, so the compiler can check the call. One difference is that a wrong scope or field type now fails with a ClassCastException at the call site rather than as a reflection error.

The same cleanup covers the RecomposeLambda restart block and the NavigationLinkAction construction in ClickLambda. Once nothing calls callStatic, create or field, I can delete them from MethodReference. A test should build the home list and check that all three sections still appear with their titles, in the same order.